When the platform resumes the game after pauseApp, startApp runs again and rebuilds the whole app: a new display setup, new screens, and a fresh game in place of the paused one. A resumed game should keep its screens and state so the player can press Continue and pick up where they left off.

Today startApp assumes it is only ever called once. It takes the Display, creates a new GameView and builds everything from scratch. After a pause the game object and the timer are already in place, so a second call replaces the main screen and probably leaves a second timer running. The simplest fix is to return early from startApp when display is already set, because that field is only assigned on the first start. Tracking pause state with a separate flag would duplicate what that field already tells me.

The existing PauseTest pauses the game, checks that state stays at 10 and that Continue is enabled. I'll extend it to resume through MIDletBridge.getMIDletAccess(app).startApp(), the way the platform would. Then I'll assert that the screens array keeps its length, that mainScreen is still the same game object, and that pressing key 53 reaches state 2 within the wait.